The native game side asks the Java bridge to open links and in-game web pages, but both calls do nothing today. A plain link should open in the device's browser. A page the game opens by id should appear over the game, full screen, and close with back. The native side also has no idea when the network comes or goes. It should be told whenever connectivity changes, on its own thread, so it can react (for example, reconnect) without polling.

Right now openUrl and openMyWebview in JNiHelper have empty bodies, so every native call to them is silently dropped. init sets up the context, util and VoiceSDK but registers nothing for network changes. Native code can only ask isNetworkConnected or isWifiConnected when it thinks to. There is a connectionChange native hook it expects to be called, and nothing calls it.

For openUrl I start an ACTION_VIEW intent with the parsed Uri from sContext and let the system pick the browser. For openMyWebview the native call probably arrives on the GL thread, and views must be built on the UI thread. So I post to KingdomsActivity.MainActivity.runOnUiThread and build a WebView there. I give it the id the caller passes and load the url. Then I host it in a Dialog using the no-title full-screen theme. A Dialog gets back-to-dismiss for free, which avoids managing the view hierarchy of the Cocos surface or adding a separate activity. The url and id have to be final for the runnable. For connectivity I register a BroadcastReceiver on CONNECTIVITY_ACTION in init. It hops onto the GL thread through Cocos2dxHelper.runOnGLThread before calling connectionChange, since native code isn't prepared for calls from the main thread. The receiver is never unregistered. That is probably fine while init runs once per process, but repeated inits would stack receivers, so that still needs a look.

Tests should check several things. openUrl starts a VIEW intent carrying the exact url. openMyWebview shows a dialog whose view with the given id has loaded the url. Pressing back dismisses it. Toggling the network through the launch helpers still reflects correctly in the connectivity queries.